When a visitor authorization checks parking, the result map puts its text under a misspelled key, "messahe". This covers the error cases and the success case. Clients reading "message" get nothing, so users never see why parking failed. The text should appear under "message".

In VisitorAuthRecordServiceImpl, the parking check builds resultMap in three places. The first is when carparkingMapper.findByOfficezone returns null for the office zone. The second is when parkinglot is less than or equal to count. The third is the success path. Each puts "code" correctly, but the human-readable text goes under "messahe". That looks like a typo. A consumer that looks up "message" gets null, so the reason for a -1 code is lost.

I plan to rename the key to "message" in all three spots and leave the codes and texts as they are. I could write both keys for backward compatibility, but that keeps the typo alive. Still, I should probably search the project and any front end for "messahe" to make sure nothing depends on it. Other branches in this method probably already use "message", but I need to check that too. A test should cover each of the three cases, null parkinglot, a full lot, and success, and assert that the map holds "message" with the expected text and does not hold "messahe".